Analytics for API calls keeps its own hard-coded base URL in the callback wrapper, and the server-IP lookup in the analytics utilities uses another one. Neither follows the app's configured API base. When the base is pointed at another server, analytics URLs stop matching the requests and events are dropped. Analytics should always use the same base as real requests.

Today ApiAnalyticsCallbackSubClass builds apiUrl by joining a fixed host string with callback.action, both when it is created and in setAction. AnalyticsUtils resolves apiServerIP by parsing a different fixed URL. CropAPIUtils.Sender.buildHttpMethodUrl formats the real request URL from the "calronix.api.base" system property, with a default. Those three bases do not agree. The setAction comment says the URL must match what the interceptor reports, or the call's events are ignored, so any mismatch quietly loses data. The fix is to route both places through buildHttpMethodUrl. That needs its visibility widened from private to internal. I could copy the property lookup instead, but that would bring back a second source of truth.

For the host lookup I pass an empty action, so the result is just the base, and Uri.parse(...).host gets the configured host. If the property holds something without a host, the existing `?: ""` fallback still applies. A test should set "calronix.api.base" and check that apiUrl, after construction and after setAction, equals what the sender would build for the same action. It should also check that the resolved host follows the property.